The first-charge dialog wires its three tap targets (charge-now button, close area and title) with anonymous lambdas inside view setup. That makes their behaviour hard to read, reuse or test in isolation, and it differs from how other dialogs in the app are moving toward named click handlers. Each handler's behaviour should live in its own small, independently testable unit, still bound to the same three views. The intent is that users see no change. Charge-now opens the coin purchase page, close runs the live-room prompt check, and the title closes the dialog without opening payment.

Today `onViewCreated` sets three lambdas. The `iv_charge_now` one calls `BigPageRouter.openPayCoinWithFirstChargeIfNeed` with the buycoins URI, `LEvent.Event.ops_recharge`, `entrance` and `firstChargeViewModel.minAmount`. It then mutes all audience audio through `liveAudioManager` if the context is a `LiveRoomActivity`, and dismisses. The `rl_close` one calls `checkLivePrompt()` in a live room and dismisses. The `title` one mutes like charge-now but opens no payment page, then dismisses. All three close with `dismissAllowingStateLoss()`. Because they are closures, a test can only reach them by inflating the view and clicking.

I will move each body into a named listener class that takes the dialog as its only argument, matching the named-listener style used elsewhere. To reach dialog state from outside the class, `entrance` has to stop being private. I am also opening `principleLayout` and `principleContainer`, which the extracted code or its tests probably need. I still need to check whether `firstChargeViewModel` is visible enough for the primary listener to read `minAmount`. The class already carries `@AndroidEntryPoint`. I am switching the superclass to `Hilt_FirstChargeDialog` explicitly so the injection base is visible to anything that reads or compiles the class, rather than depending on bytecode rewriting. Injected fields must keep resolving.

The listeners must read `dialog.context` at click time, not capture it when the listener is built, because the context can differ or be null later. The `LiveRoomActivity` checks must stay conditional, and close must not mute. Tests should pin down four things. Primary opens payment with the dialog's `entrance` and `minAmount`, mutes only in a live room, and dismisses. Close calls `checkLivePrompt` and never mutes. Title mutes in a live room, opens no payment page, and dismisses. Outside a live room, each listener does nothing but its routing and dismissal.